When scrolling the recent songs list quickly, rows sometimes end up showing album art that belongs to a different song. A row gets recycled for a new song while the earlier song's art is still loading, and the late result overwrites it. Separately, if the screen is closed while art is loading, the load still tries to hand a destroyed or finishing activity to Glide, which can crash. Each row should show only its current song's art, and nothing should be drawn after the activity is gone.

Right now start() launches a coroutine on Dispatchers.IO that extracts the art with MainActivity.extractAlbumArt. It then switches to Main and calls RecentSongsBindImage.run() unconditionally. A view holder is recycled between binds, so a slow extraction for an older song can finish after the holder has been rebound, and it overwrites the newer row. RecentSongsBindImage only null-checks adapter.context, and its own comment admits it has no liveness check like MyMusicBindImage. A finishing or destroyed Activity still reaches Glide.with.

I'll record which song each holder was last bound to. The record goes in a synchronized WeakHashMap keyed by RecentSongViewHolder, so holders that drop away don't leak. start() writes the entry before launching. In run(), on Main, I skip the bind if a different song is recorded. I keep run() usable on its own: a missing entry, which happens when run() is called without start(), still binds. Cancelling the previous Job would be the other route, but the Job isn't kept anywhere per holder. Extraction also doesn't cooperate with cancellation, so the identity check on Main is simpler and certain. I'm also making start() declare a Job return type explicitly. MyMusicBindCoroutine and the search loader get the same guard. The search loader keys by ImageView because loadSongArt is given only the ImageView, not a holder.

At the top of RecentSongsBindImage.run(), if adapter.context is an Activity that is destroyed or finishing, I return before touching the image state or Glide. Tests should cover two things. Binding song A and then song B to one holder, with A's load finishing last, should leave B's art showing. A finishing activity should never reach Glide.